DetaljNaplate's equals and hashCode throw NullPointerException when its naplataRacuna owner is null. That happens, for example, when a detail is compared or put in a hash-based collection before it is attached to a payment. A detail with no owner should compare and hash normally, and the class doc should say so.

Right now equals calls naplataRacuna.equals(...) directly, and hashCode starts from naplataRacuna.hashCode(). Both fail on an unattached detail. The class Javadoc even states that naplataRacuna must be non-null. I want two details with a null owner and the same naziv to be equal. I also want a null owner on either side to compare without throwing, and hashCode to stay consistent with equals. The null-tolerant helpers in java.util.Objects, equals and hashCode, do exactly this, and they keep the existing 29 * result + naziv combination, so I use them rather than hand-written null branches. naziv stays required, and compareTo still orders by naziv alone, so that note in the class comment remains true.

The class comment has to change to say the owner may be null. A separate copy of DetaljNaplate gets the same equals fix and doc update. A test should check three cases: two null-owner details with the same naziv are equal with equal hashes; a null owner on one side is simply unequal to a non-null owner, with no exception; and a null naziv still throws.